The script command node type is called q_2, and its fields are n and o. That tells readers nothing about what the class holds. It should have a descriptive name, and its fields should say they hold the command name and its arguments. Then the evaluator, its typeof handling and the tests read clearly.

Today evaluateNode in DatabaseHelper checks whether a node is a q_2. It then reads command.o as the argument list and command.n as the name, and looks up the operation group in first, falling back to second. The typeof branch also rejects q_2 along with ControlValue. Every reader has to remember that q_2 means "command with arguments", and that n and o are name and args. I'm introducing a class named for what it is, with public name and args fields. Its asString returns the name. I'm keeping the same constructor shape (String, ArrayList), so call sites only change the type name and nothing else.

Behaviour must stay identical. The lookup, the typeof error message and the pass-through of non-command nodes don't move. Comments that mention q_2 need updating. Other references to q_2 elsewhere in the project still need a look. In this test class only the import and the cmd helper change. The existing assertions should keep passing unchanged, which shows the rename is behaviour-neutral.